In the login error handling, the code that shows the error dialog makes redundant final copies of the error message and the activity just so the dialog runnables can use them. This clutters an already long block. The runnables should use the original values directly. Behaviour must not change: the exact "Usuário e/ou senha incorretos" text still gets the "Recuperar Senha" button, and every other error gets "OK".

When login fails, the code logs msgErro and, if activity is non-null, copies msgErro into a final String named message and activity into a final MainActivity named a. It then picks one of two anonymous Runnables for runOnUiThread based on message.equals("Usuário e/ou senha incorretos"). Each Runnable builds an AlertDialog from a and sets message as its text. The copies exist only so the anonymous classes can capture values. I will drop them and refer to msgErro and activity directly in the condition and in both Runnables. The same kind of tidy-up is happening in other fragments, such as the getActivity() casts in MainMenuFragment and the temporary view in LoadingFragment.

The one real constraint is capture. Anonymous inner classes can only use locals or parameters that are final or effectively final. I still need to check that msgErro and activity are never reassigned in this method; otherwise it will not compile. A fields would be captured through the fragment. For tests, check that the incorrect-credentials text still shows the recovery button, other errors show only OK, and a null activity shows no dialog.